The deep-link screen still shows its terms-of-service (CTA) prompt through the old `s7.CtaDialogListener` and a directly held `bathmosApi`. The rest of the app now reaches this through the Bathmos API module, so this screen is out of step with it. Please move DeepLinkActivity onto that shared API so that it registers, launches and reacts to the consent prompt like the other screens. A deep link must still route to its path once the user has agreed.

At present DeepLinkActivity keeps a `CtaDialogListener` from `s7`. In `registerCtaLauncher` it builds `ctaLauncher` with `bathmosApi.registerCtaDialog(this, dialogListener)`, and `showCtaDialog` calls `bathmosApi.showCta(ctaLauncher, this, dialogListener)`. The listener's `onAgree` logs and calls `routePath(path)`, and another callback also routes the path. The problem is that the activity is tied to the old interface and to a directly held api instance. The app is moving to `com.wx.desktop.api.bathmos`, where the listener type is `BathmosListener` and the implementation is looked up through `IBathmosApiProvider.resolve()`.

I will retype `dialogListener` as `BathmosListener` and rename the override `onAgree` to `onAlreadyAgreed` so it matches the new interface. Routing stays in that callback. Registration becomes `IBathmosApiProvider.resolve().createBathmosLauncher(...)`, and showing becomes `launchBathmos(...)`. I resolve the provider at each call site rather than keeping a field, because the provider is the single entry point and that keeps the activity free of any wiring. `createBathmosLauncher` appears to return a nullable value while `ctaLauncher` is non-null. I assert with `!!` because a missing launcher means the module is misconfigured and the flow cannot go on anyway. That trade-off should be revisited if null is ever a legitimate result.

The other files need a look: whoever declared `bathmosApi`, and the DI setup that backs `IBathmosApiProvider`. A test should confirm that both the agreement callback and the other routing callback still reach `routePath` with the original path, and that `launchBathmos` receives the same launcher and listener that were registered.